The saved-history screen is full of bare numeric literals in place of the platform constants they stand for. It passes 1024 as a window flag, 1 as a window feature, 8, 4 and 0 as visibility values, 1 as a typeface style and -1 as an activity result, and it looks up system services by raw string names. Some of these have comments explaining the number, which shows the code does not explain itself. I want the screen to name these values directly, with behaviour left exactly as it is, so the code reads plainly and matches the cleanup going on in the other activities and views.

Right now onCreate in SavedHistoryActivity calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1). It calls adView.setVisibility(8) when isNetworkAvailable() returns false, and it sets the empty-text style with setTypeface(..., 1). The home button handler calls setResult(-1). isNetworkAvailable looks up the service with the string "connectivity", and the ImageAdapter constructor asks for "layout_inflater". In getView, textLayout gets setVisibility(0) when imageCount is 0 and setVisibility(4) otherwise. Each of these numbers and strings is a known Android constant, and a few of them need a comment just to say which one.

Nothing here is broken. The problem is that a reader has to decode every literal, and each comment that maps a number to its meaning can fall out of step with the code. The other activities and views in the project are getting the same treatment: CropActivity, PipActivity, MoreAppAd and DrawerCircleView are switching to FLAG_FULLSCREEN, View.GONE, MotionEvent actions and similar names. This screen should follow the same style.

The mapping I am relying on is FLAG_FULLSCREEN for 1024 and Window.FEATURE_NO_TITLE for 1. For visibility it is View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. Typeface.BOLD is 1, RESULT_OK is -1, and Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE hold the two service strings. These are compile-time constants with exactly those values, so the compiled behaviour is the same. For the window calls I need imports of android.view.Window and android.view.WindowManager. Typeface is already used via Typeface.createFromAsset, and View and Context are already referenced, so no other imports should be needed. RESULT_OK is inherited from Activity, so it works unqualified inside the anonymous listener.

The comments that only translated a number become redundant, so I will trim them rather than leave stale explanations. The comment that FEATURE_NO_TITLE is requested after super.onCreate but before setContentView still carries real information, so I keep it and just drop the numeric part. The same goes for the getView comment: it still explains why the empty text gets hidden, it just no longer says that 4 is INVISIBLE.

I considered also reworking the odd bits I notice along the way. One is setFlags being called before requestWindowFeature. Another is the getView branch setting VISIBLE when imageCount is 0, which the comment says does not happen for a non-empty grid. A third is the use of INVISIBLE rather than GONE for the empty text. Changing any of these would alter behaviour, and that is not what this task is for. I keep every call, its order and its branch exactly as they are and swap only the names. For the same reason I leave the deprecated NetworkInfo API alone.

There is little to test beyond the code compiling and the screen behaving as before. The screen should still open fullscreen with no title bar. The banner should be hidden when offline. The "no image" text should be bold and should hide once images exist. The home button should return RESULT_OK so the caller goes to its home screen. A quick manual pass on a device covers this. A unit test could check that the home click yields Activity.RESULT_OK, but since the values are constants, the compiler already pins most of this down.